The consume map screen calls the event bus, the Lottie animation view and the dialog font helper through short, unclear names such as `c.f().q(...)`, `y()` and `j()`. It also imports a typeface extension from a common base utility package. This makes the screen hard to read and fragile to build. The screen should use the libraries' public, readable APIs. The behaviour must stay the same: a prize refresh event is posted after a successful claim, the "进行中" animation plays, the animation stops when the activity is destroyed, and the dialog tip text gets the youbiao.ttf typeface.

Right now the activity relies on unclear identifiers. After a successful claim it calls `c.f().q(RefreshConsumePrize())` from the `p.b.a` package. It starts the in-progress Lottie state with `mLottieAnimationView.y()` and stops it in `onDestroy` with `lottieView?.j()`. Both dialogs style `tv_tip` through an `applyTypefaceFromAsset` extension imported from `app.common.base.util`. None of these names tell a reader what happens, and they tie the screen to bindings that other screens are moving away from. `TitleBarView` and `ReductionActivity` are switching to `org.greenrobot.eventbus.EventBus` in the same way.

My plan is to map each call to the standard API it stands for. The event post becomes `EventBus.getDefault().post(...)`. The animation calls become `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. The font call moves to the `FangzhengFont.applyTypefaceFromAsset(view, asset)` helper in `app.util`, which sits next to the other `app.util` imports this file already uses. I could instead keep an extension function on `TextView`, but then I'd still depend on the old base-util package. A plain helper call keeps the imports consistent with the rest of the file.

A few details need care. `lottieView` stays a null-safe call in `onDestroy`, so destroying the activity before the view exists must still be harmless. For the typeface call I drop the explicit `<TextView>` type argument on `findViewById`, so the helper's parameter type has to drive inference. I still need to check whether it accepts a nullable view. If it doesn't, a missing `tv_tip` would fail differently than before. I also need to confirm that `RefreshConsumePrize` subscribers register on the real greenrobot bus, otherwise the refresh would silently stop arriving.

A test should check four things. A successful claim posts exactly one `RefreshConsumePrize` and then shows the success dialog. Status 1 hides the image, shows the animation, starts it and sets the text to "进行中". `onDestroy` cancels the animation. Both dialogs apply youbiao.ttf to the tip text.